The "s" flag on a catalogue action marks a plugin action, but the code and docs call it "scene". That name misleads anyone reading the action table or TaskAction. Plugin actions should be described and queried as plugins everywhere, so the intent is clear.

ActionSpec reads its "s" flag through isScene(), and its class comment calls the flag "scene (a plugin action)". Every caller treats it as a plugin check. In TaskAction, the isPlugin() override returns ActionTable.isScene(code), getName() looks up the plugin's display name through ConditionStore, and args 1 and 2 are skipped in the summary. The mismatch is purely in naming, but it makes the reader translate "scene" to "plugin" every time. I'll rename the accessor to isPlugin() on ActionSpec, then the static wrapper on ActionTable, then the TaskAction call sites, local variables and comments. In TaskerEvent I'll also rename the local isState, which holds EventSpecs.isPluginEvent(code), so both files use the same word.

The flag character stays "s". Existing table rows parse the same, so behaviour doesn't change. Nothing is kept under the old name as an alias. Any remaining isScene callers will fail to compile, which is what I want, because it means none get missed. A test should check that an action whose flags contain "s" reports isPlugin() true, and that an action without it reports false.